The list-row holders subclass a base in com.trecyclerview.holder called a_2, a name that says nothing about its role. Readers can't tell what these holders extend. The base class should carry a descriptive name, and every holder in the app should use it consistently.

AbnormalPendingPaymentHolder imports and extends com.trecyclerview.holder.a_2. Many other holders extend it too, some through an import and some with the fully qualified name: GroupListHolder, SiteListHolder, RouteDetailHolder, PayDetailHolder, SelectiveHolder and more. Why it is called a_2 is unclear. The name hides that this is the generic item-binding base whose callback, a(), receives the item and the holder. I am naming it BaseItemHolder, alongside the BaseHolder these files already import. I am not adding a wrapper subclass in the app, because that would leave the cryptic name in place and add a layer of indirection.

This is purely a rename. Method names such as a() and the constructors taking Context stay as they are, so binding behaviour should not change. The class itself has to be renamed, and every subclass has to be updated in both its import and its extends clause. Some of those files may not be in view, so a project-wide search for a_2 is needed. A clean compile is the main check. Beyond that, a smoke test that a list still binds rows would confirm the cast-based a() path is unaffected.